Building the short list of scanned tickets from the holder reads its local scans and its global buckets without taking the holder's lock. If it runs while another thread records a scan or changes the buckets, it can fail partway or return a mixed, half-updated list. The export should be safe to call at any time and always give a consistent snapshot.

Right now the method creates a fresh result list, then walks localScannedTicketsWithTimes and every bucket's getScans() in globalScannedTicketBuckets, turning each entry into a PScannedTicketDataShort. The existing comment admits it reads without the lock and must not overlap with calls that change the holder. Callers have no good way to promise that, so a concurrent add can cause a ConcurrentModificationException during iteration, or a list that holds part of an update. The comment's mention of "the lock" suggests the mutating methods already guard the holder, probably on the instance monitor. I need to confirm they synchronize on this and not on a separate lock object. Otherwise this fix would protect nothing.

I will wrap both loops in one synchronized (this) block so the local scans and the buckets are read under a single hold of the lock and stay consistent with each other. Locking each loop separately would let an update land between them. I could copy the collections or switch to concurrent types, but that means more changes than reusing the lock the writers probably already take. Allocating the result list stays outside the block, and so does whatever runs after the loops, so the lock is held only while copying. It is also worth checking that getScans() returns a collection that only changes under the same lock. A test should add scans and buckets from one thread while another calls this method repeatedly. It should assert that no exception is thrown and that every returned list matches a full state of the holder.